In ClickDispatcher, click type 1 is supposed to serve the PK head row, but it still treats its target as a check-in reward dialog and passes reward data to the callback. Tapping the PK head row should pass that holder's selected side to its callback.

Today the type 1 branch of ClickDispatcher.onClick casts ref2 to CheckInRewardDialog and invokes the callback in ref1 with its rewardData, discarding the result. The registration site for this type probably hands in a PK head view holder now, not a check-in dialog. If so, that cast fails at click time, or at best the wrong value reaches the callback. The fix keeps the dispatch shape: the callback cast stays the same, the result is still discarded, and ref2 becomes a PKHeadViewHolder whose selectedSide is passed along. The CheckInRewardDialog import becomes unused in this file, so I replace it with the PKHeadViewHolder import.

I chose not to add a separate type code, because type 1 is already wired at its callers. I still need to confirm that nothing else constructs ClickDispatcher with type 1 and a CheckInRewardDialog, since those callers would now hit a ClassCastException. A test should build a dispatcher with type 1 and a PKHeadViewHolder, click it, and assert that the callback receives selectedSide.